FileUtil has leftover locals that do nothing. One stream variable is declared as null and then assigned a few lines later. Several Boolean temporaries exist only to be appended to a log. Please tidy these so the code is easier to read, in the same way as the similar cleanup of throwaway return temporaries in SpELUtil. Behaviour must not change.

In fileToBytes, fileInputStream is declared as null, the buffer is sized from file.length(), and only then is the stream assigned. The early null declaration has no purpose, because the stream is opened before the try. If opening throws, there is nothing to close. I can declare and initialise it in one statement at the point where it is opened. That keeps the order the same: the buffer is still sized first, and the existing comment about a missing file giving length 0 and the open throwing still holds.

In the delete routine, three branches each assign file.delete() to a boxed Boolean and then append it to log. I can pass the call straight to log.append. delete still runs exactly once per branch, and the outcome is appended before logger.info runs. The directory logic does not change: an empty directory is deleted directly, and a non-empty one is deleted only when a re-list finds it empty. I am not restructuring more than this, for example moving to try-with-resources. The goal is only to drop the redundant locals. Existing behaviour is the thing to pin down in tests: the bytes fileToBytes returns, and the true/false text that gets logged.